Tapping the feedback entry in the settings tab opens the feedback web page right away, without asking for any permissions. The feedback page needs phone state, storage and camera access to work properly. Wanted: tapping feedback first asks for phone state, then storage, then camera, one prompt after another. Once all are granted, the feedback page opens. If one is refused, the chain stops there, the page does not open, and the user sees a toast explaining which permission is missing. Users should not land on a feedback page that cannot do its job.

Today the `rl_setting_feedback` case in `MainFragment1`'s click handler calls `PermissionUtils.openUrl` with `UrlType.UrlTypeFeedBack` and returns, so the page opens with no permission prompt. The "more apps" entry beside it uses the same call, and I leave that one alone. I will change the feedback case so it only starts the sequence: it calls `ActivityCompat.requestPermissions` on `requireActivity()` for `READ_PHONE_STATE` with `REQUEST_CODE_ASK_PERMISSIONS`. Because the request goes through the activity, the result comes back to the host activity's `onRequestPermissionsResult`. That handler has to carry the chain: after phone state it requests storage, with `WRITE_EXTERNAL_STORAGE` first in the array, and after storage it requests `CAMERA`. When the camera is granted, it starts `WebViewActivity`. I still need to check how the activity handles that request code today.

I could ask for all three permissions in a single array. Asking in turn gives one prompt per group and lets each denial map to its own toast. For the camera step that toast is `R.string.toast_p_camera`, and I should confirm that string exists. The edge cases are a denial at any step and a later retry. A denial has to stop the chain and start nothing. A fresh grant result for the camera step should still open the page. The storage step's result array can hold more than one entry, so the handler must not assume a single grant.

The test in `HomeTest` pins this down. It clicks the feedback row on the tab and checks that the first request is `READ_PHONE_STATE`. It feeds a grant and expects the storage request, then feeds two grants and expects the camera request. Before the denial it drains any pending started activities. It then feeds a camera denial and asserts that no activity started and the latest toast is the camera message. Finally it feeds a grant and asserts `WebViewActivity` opens.